The push-related code passes a bare 0 as the mode argument to getSharedPreferences when storing the Getui client ID. That hides the intent. Anyone reading it has to know that 0 means private. The calls should say plainly that the preference files are private to the app, with no change in behaviour.

In GetuiPushReceiver I open the "getuipushCid" preferences twice. Once is to read the stored "cid" and see whether it is empty. The other is to get an editor, put getuiToken under "cid", and commit. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but nothing in the code says so. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the file mode, the key names and the read/write logic exactly as they are. It changes only how readable the code is.

The same cleanup belongs in PushMessageChange, which opens "pushHistoryMessage" with 0 in two places. PushInfo has the same problem with magic numbers for the OS type and the language, and I'll switch those to named constants too. Since the constant's value equals the old literal, a test only needs to confirm that the cid still round-trips through the preferences.